The phone validator's default for the phone number type is named as if it were a country code. This shows up in the validator's constructor parameter and in the helper's public getter. It misleads anyone configuring which kind of number counts as valid. The naming should say plainly that the value selects a number type.

Today PhoneInputValidator takes a `numberFormat: Int` whose default comes from `PhoneNumberValidator.getDefaultCountryCode()`. It passes that value as the third argument to `isValidPhoneNumber`, whose parameter is called `type`. The backing constant `DEFAULT_COUNTRY_CODE = 1` is commented as the "default number type selector". So the value means number type, but it is labelled as both a "format" and a "country code". That is easy to confuse with the real `countryCode` and `format` arguments sitting next to it.

I will rename the companion constant and getter to number-type names and use them for the `type` defaults in `formatPhoneNumber` and `isValidPhoneNumber`. I will also rename the validator's constructor parameter to `numberType`. Values and argument order stay the same, so behaviour does not change. Callers that pass the parameter by name, or call the old getter, will break, so I still need to search the project for them. A test should check that the default type is still 1 and that validation results are unchanged.